Several lambdas in the application class first copy `this` into a local variable named `app` and then call instance methods through it. The alias adds nothing, since lambdas already capture the enclosing instance, and it makes the setup code noisier. The wanted outcome is cleaner code that behaves exactly as it does today.

Three places use the same pattern. In the account-storing Completable, `MirrorApp app = this` is declared inside the `fromAction` body and the subscriber calls `app.storeUser(result)`. In `initPodcasts`, a local `app` exists only so the `Single.fromCallable` can call `app.createPodcastsConfig()`. In `initializeLater`, a local `app` is used for `app.initializeAccount()`. Java lambdas capture the enclosing instance implicitly, so `this` inside them is the same `MirrorApp`. The alias is probably left over from anonymous inner classes, where `this` would have meant the inner object. With lambdas it is just noise.

I will remove each alias and call the methods directly: `storeUser(result)`, `createPodcastsConfig()`, `initializeAccount()`. I keep plain calls rather than switching to method references like `this::createPodcastsConfig`, because that is a separate style choice. Behavior stays the same. The same instance is captured, and the scheduling, the two-second timeout, the `cache()` call and the error logging through `Timber::e` are untouched. No other code refers to these locals, and no other file needs to change. The existing tests for account storage and podcasts config creation should still pass without edits. There is no new behavior that needs a new test.